The monitoring plug-in's warnings now show up in the console's message windows, but the GUI tests still expect them on the printed console output. ConditionJobsTest, for example, waits for the refused-expression text "The attribute name Bogus in Bogus > 80 is not an attribute of IBM.FileSystem." to be printed. The tests should check the message windows instead, so they verify what a user actually sees.

In ConditionJobsTest, start() calls printed() before launching WConsole, and the refused-property test calls waitForPrinted with the "attribute name Bogus" text. The other tests that change with it, ReconnectTest, ResourceManagerTest and ErrmDownAtStartTest, move from captured stderr or waitForPrinted to message() for the plug-in's warnings. So these warnings now appear in the message windows and no longer reach the printed stream, and this test's expectation is out of date. I can't rule out that it would still pass on other printed text, but it no longer checks the dialog the user gets.

I'll replace the wait with an assertion on message(). I'll use contains() on its toString() and not equality, because the dialog may wrap the core sentence in more text. The ResourceManagerTest cannot-monitor messages, for instance, carry a tail. Once nothing reads the printed stream, the printed() call in start() goes, along with the printed and waitForPrinted imports. message() is already imported here. The assertion that EventExpression remains "PercentTotUsed > 90" stays, so the test still proves the refusal left RMC unchanged. One thing still needs a look: whether message() waits for a window to appear, since the old call waited explicitly.